The front page sync refreshes the menu's front pages and the articles of the front page shown. It never refreshes the article template that the article view is rendered with, so articles can show an outdated or missing template until something else loads one. The sync should fetch the article template too and keep it current.

Today `deleteExpiredData` calls `owner.syncFrontpageMap(method)`. It merges each fetched front page into `owner.frontpageCache` when `isNewerThan` says the fetched one is newer. Then it goes on to the articles of the front page shown. Its returned status comes from the front page fetch. Nothing in this path touches the article template, even though the owner already has `fetchArticleTemplate` and a `templateState`. I want this sync to also pull the article template and publish it.

I'll call `owner.fetchArticleTemplate(method)` alongside the front page fetch and publish the result with a safe cast to `ArticleTemplate`. A failed or odd result then leaves the existing `templateState` value alone instead of clearing it. The template fetch must not change the sync's status, which stays the front page fetch's. The doc comment should say so. I need to add the `ArticleTemplate` import. A test should check that after a sync the article view uses the fetched template. It should also check that a failed template fetch keeps the previous one and does not alter the returned status.